The voicemail settings code no longer builds against the current settings model and repository. The sync action still uses the old PIN property name and a static copy helper, and the repository's fetched and draft settings are private. PIN syncing and draft reset should keep working.

The sync action branches on `code`. For 0 it reads the draft PIN, writes it into the fetched settings only if they exist, and writes it back to the draft. For 1 it replaces the draft with a copy of the fetched settings, or leaves the draft alone when nothing was fetched. It reads `pinCode` and calls `VoicemailSettings.copyOf`. The model now exposes `pin`, and probably no longer has that helper. `fetchedSettings` and `draftSettings` are private in the repository, so outside classes cannot reach them.

I make both repository fields internal instead of adding accessor methods, which keeps the callers as they are. I switch to `pin` and to the data-class `copy()`. The callable, the update action and the result mapper move to the new names as well (`notificationAddresses`, `isNotificationEnabled`). `copy()` is shallow, so the array field ends up shared between the draft and the fetched settings. I still need to check whether anything changes that array in place, because `copyOf` may have copied it.

Tests should cover three things. Code 0 makes the fetched PIN match the draft PIN. Code 1 makes the draft equal to the fetched settings but as a separate instance. With nothing fetched, both codes leave the draft unchanged.